The instant-apply recruitment screen no longer matches the code around it. The apply state now exposes its flags as plain state properties and has a new field set. The app bar takes a different navigation-click parameter. The list content, apply-button handler and effect handling have moved to other types. The activity now passes arguments under new names. As a result the screen and its preview don't build. I want the screen brought back in line so it compiles, behaves as before (back navigation, apply-button enabling, snackbar effects), and has a preview that renders with the current state shape.

The screen still reads the state through calls like `state.isResumeSelected()` and `state.isValidUserInfo()`. In the contract, `RecruitmentApplyState` now declares `isResumeSelected` and `isValidUserInfo` as `MutableState<Boolean>` properties. So both the remembered `jpResumeUserInfoCheck` lambda and the button's `enabled` expression have to read `.value` off the property directly. The enabling rule itself stays the same: valid user info, plus either a selected resume or a non-empty `selectedAttachFile`.

The other breakages come from helpers the screen calls by old names. `JpAppbarDepth` now takes `onNavigationClick` rather than `onBackClick`. I'll pass it a small action object built from `onBackClick` inside the existing `remember(onBackClick)`, in the same style as the apply-button action. That keeps the instance stable across recompositions, and it has to preserve the null handling the old `onBackClick?.invoke()` gave. The screen's `onBackClick` looks nullable, so that object's null path needs a look.

For the apply button, `ApplyClickAction` already exists but is private. I'll widen it to internal and construct it inside `remember(sendEvent)`, which keeps the stated intent of not handing the button a fresh lambda each recomposition. The item builder the `LazyColumn` used is also gone. Its replacement is a content object applied to the `LazyListScope`, so I construct it with the same arguments and invoke it with `this`.

The effect collector is a plain `onEach` block that calls the snackbar handler with each effect. It is still keyed on `effect` in `LaunchedEffect`, so collection behaviour doesn't change. I could have kept a factory returning a function value, but the lambda is simpler, and it's short-lived inside the coroutine anyway.

The preview is the largest piece. It builds a state from fields that no longer exist, such as `draftResumeList`, `user`, `recruitmentId` and `emailResume`. I'll replace that with a single remembered `RecruitmentApplyState` using the current fields:
- `resumesAndFiles` and `selectedAttachFile` as empty state lists
- `originalUserInfo` as an empty `RecruitUser.data`
- empty `name`, `phone` and `email`
- `jobPostingId` at 0
- false flags
- `selectedResumeId` as null

Null is the honest default before anything is picked, and it forces the contract to declare `selectedResumeId` as `MutableState<Int?>`. That change ripples to whatever reads it in the view model, and those reads need checking for null handling. Remembering the whole state as one object also stops the preview from rebuilding the state on every recomposition, which the old inline construction did.

Outside this file, the activity has to call the screen with the current parameter names: `state`, `sendEvent`, `bannerText`, `onBackClick = ::finish`, `onCreateResumeClick` and the rest. The item class's banner and text-field calls have to follow the component renames too. Widening visibility, as with `ApplyClickAction` and probably `showErrorDialog`, should stay limited to what the moved collectors actually need. A compose test should pin down four things. The preview renders. The apply button is disabled with the default state and enables once user info is valid and either a resume is selected or a file is attached. A back click invokes `onBackClick`. An emitted effect reaches `showSnackbar` while the screen is composed.